Several constructors, among them ChannelValveTypeChooserViewModel, run null checks on their arguments before calling super(...), which Java does not allow, so these classes do not compile. They need to build again. The null checks should stay and still fail fast on a null argument, and the superclass constructors should receive the same arguments as before.

In ChannelValveTypeChooserViewModel the constructor calls getClass() on each argument and only then calls super with the installation model manager, connection manager, stoppable, view state, navigation manager, a new ValveTypeKey built from str, the gateway device query and resources. Java requires super(...) to be the first statement, so this does not compile. The same pattern shows up in other presenters and view models. I could drop the checks, but they document intent and still fail fast. I could also route them through a static helper inside the super argument list, but that is noisier and out of step with the sibling files.

So I'll move super to the top and keep every getClass() check right after it, in the same order. I'll keep the existing comment about how the key is built and add a note that the checks now run after super rather than before. One side effect needs to be clear: new ValveTypeKey(str) now runs before str is checked, so with a null str the error probably comes from the base or from ValveTypeKey, not from the explicit check. That is worth a look. The sibling classes get the same reordering. A test should construct the class with valid arguments, check that key equals "fht_channel_valve_type_chooser", and check that a null argument still throws.